When the app starts, nothing starts the process-wide services: network monitoring, accounts, the EPUB and PDF engines, audio playback, push messages, the shopping cart and user privileges. Today `initServices()` is empty, so these services are never ready. The app should bring them all up at launch in a workable order. It should also stay correct when a test host makes a fresh Application object more than once in the same JVM.

Right now `onCreate` registers the activity tracker, applies the user locale, calls `DkReaderEnv.startup(this, "DKReaderLite")` and then `initServices()`. That method has a doc comment promising to start the services nothing else starts, but its body is empty. I'll fill it in. I read the environment once through `ReaderEnv.get()`. Then I start `NetworkMonitor` and `AccountManager` first, because `ShoppingCart.init` and `UserPrivilegeManager.init` take `AccountManager.get()`, and so does the privilege manager together with the env. After that come `EpubKernel`, `PdfEngine.install`, `AudioPlayer` and `PushMessageManager`. The order follows what each init takes as an argument. I still need to check whether any of these reads another service internally. This stays a protected method, so a flavour subclass can override it rather than me adding a flag for each service.

One catch: a JVM host such as Robolectric builds a new Application for each test run, but static `ReaderEnv.instance` lives on. If I leave it alone, the new app reuses an environment bound to a dead Application. So before startup I clear `ReaderEnv.instance` whenever `ReaderEnv.get()` is non-null and its `app` is not `this`. I'd rather do this here than make startup always replace the instance, because a second start for the same app should keep its env. Tests should pin down that the privilege expiry follows the server, that the cart reacts to the shared cart cache, and that push messages are counted and marked read across repeated app creation.